When a sync removes every layer of a hole while the hole-layer editor is open on that hole, the editor crashes with "Titles can not be EMPTY". The editor should stay alive and simply show no pages. Users can have the editor open while a sync runs, so a sync that empties a hole must not take the screen down.

In HoleLayerEditorActivity, when the layer list reloads, the code calls pagerAdapter.notifyDataSetChanged() and then, whenever pair.second (the titles array) is non-null, hands it to slidingTabLayout.setViewPager along with the pager. The comment there notes that SlidingTabLayout checks the titles array is as long as the pager's page count. When the hole's last layer disappears, the reload yields an empty but non-null titles array. SlidingTabLayout rejects that with "Titles can not be EMPTY", and the activity stops. My fix is to also require pair.second.length > 0 before wiring the tabs. With zero pages there are no tabs worth showing, and the adapter has already been told the data changed. I am leaving the adapter update alone and not patching the tab library. I still need to check whether the tab strip keeps stale tabs from the earlier non-empty state. The test asserts only the pager count, so stale tabs would be a separate question.

The test seeds a project layer standard and one HoleLayerInfo for hole H7, then starts the editor through startEditorForResult. It waits until the pager has a page, removes the layer from the box the way a sync would, idles the main looper, and asserts that the adapter count is 0.